The quick reply message view no longer builds against the pull-to-refresh library the project now uses. Its refresh handler overrides callbacks the library's handler type does not declare under those names. Pull-up should keep reloading the list only when the inner list cannot scroll further.

The view attaches an anonymous handler to its PtrFrameLayout. That handler overrides checkCanDoRefresh, which defers to PtrDefaultHandler.checkContentCanBePulledDown with recyclerView.getReyclerView(), and onRefreshBegin, which calls refresh(). With @Override on both, the build fails because the handler type now declares these two callbacks as overloads of a single method named b. One is b(PtrFrameLayout, View, View) returning boolean; the other is b(PtrFrameLayout) returning void. The name is unclear, but it is what the library exposes. The two overloads differ in arity, so overriding both under the same name is unambiguous.

I considered a small adapter that keeps the old names and forwards to b. I am renaming the overrides directly instead, because the other pull-to-refresh views (friends list, receipt view, base list classes) are moving the same way, including their super.b calls. The bodies stay exactly as they are. The static helper checkContentCanBePulledDown keeps its name. Any other handler implementations across the project still need a look.

A test should pin down two things. First, the check returns false while the inner RecyclerView can still scroll in that direction. Second, triggering the refresh invokes refresh() exactly once.